The member booking tests cover members booking tee times, but nothing covers a visitor booking at a property. A visitor who opens the tee sheet for a course on a future date should see the guest rate shown as the tee time price. Picking a slot with a given number of players should lead to the visitor booking detail screen, carrying that player count and the matching rate card. Without a test, regressions in the visitor path go unnoticed.

The test class already drives SelectTeeTimeActivity for members. Helpers like open, waitUntil, all and next let me launch an activity, wait for the TeeSheetGridView to render, find child views by type, and read the intent the activity starts next. Existing tests click grid buttons and check their TeeSheetGridViewButtonState. The visitor flow goes through the same activity, probably switched by a "visitor" boolean extra plus a "property" and "selectedDate". I want a test that pins that flow rather than a separate harness, because the helpers and the faked backend responses are already set up here.

I launch with visitor set to true. The property is a GolfProperty for "Anahita Golf Club" with id "4", so I need to import that model class. For the date I use tomorrow, System.currentTimeMillis plus 86_400_000, so the slots are not in the past and get filtered out. After the grid appears, I assert the tee_time_price text ends with " 100". I use endsWith so the currency prefix or format does not matter. That 100 and the rate card id 41 come from whatever the test backend returns for property 4. I still need to check those fixtures and confirm they line up.

Next I click the first button with tag 2. In the grid the tag probably encodes the player count. The next intent should target com.ixnonia.golfscape.Activities.VisitorBookingDetail, and I compare by class name string. Its extras should carry numberOfPlayer 2 and rateCardId 41. The test needs to fix three things: the screen routes visitors to that detail screen instead of the member booking screen, the chosen player count is carried over, and the correct rate card is carried over.